The doc comments and inline notes in the wallet tab tests, and in the wallet and fare bindings, lean on numbered spec labels such as P8.3, P8.2 and P4.4. A reader who has no item list to hand cannot follow them, and they go stale when the numbering moves. I want these comments to say in plain words what each test or binding covers, without the cross-reference numbers. Test behaviour and app code must not change. This is a wording cleanup so the tests read on their own.

In this test class, the class Javadoc and two method Javadocs describe behaviour through item numbers. The class comment opens with "P4.1:" and tags the fare-cap card as P8.3. The fare-cap test cites P8.3 and says "See all" opens the list as P8.2. An inline note before the "See all" tap starts with "P8.2:". The expired-pass test cites P4.4. Every comment already describes the behaviour in words, so the numbers add nothing a reader can check here. The same habit runs through TicketDetailsTest, FareGraph and WalletGraph, so I am cleaning them together and the style stays consistent.

My approach is to cut the labels and the parenthetical cross-references and leave the prose alone. Rewording the prose could drift from what the assertions check. I am keeping the "In P4.1:" framing on the two method comments, which places those checks under this test class's own item. I am dropping the references that point at other items. Removing "In P4.1" as well would be a further edit I am not making here. The "Part P4's bindings" and "Part P8's bindings" headers in the graph classes stay, because they name the graph's part and do not point at one item.

Nothing executable changes. The calls to MoreTabTest.tap, the polling loop bounded by AppHarness.DEADLINE_MS, and the checks for "Fare capping" and "Velrilia Transit" all stay as they are. No new test is needed, since this is wording only. The existing Robolectric suite should still compile and pass unchanged. The one thing to watch is leaving no comment half-edited, with a dangling "(" or a stray ":".